The message event dispatcher asks each message list store for its list type through a `getListType()` method before it reacts to send, pin, recall, translate, delete and voice-to-text events. The store's list type is being exposed as a plain read-only property, `messageListType`, in line with how `conversationId` and `messageListFlow` are already read. The dispatcher needs to use that property so the project keeps compiling and the store has one consistent way to read this value. Behaviour must not change: only HISTORY list stores react to these events, and every other list type still ignores them.

In `MessageEventDispatcher`, each branch of the event `when` starts with the same guard. `messageListStore.getListType() == MessageListType.HISTORY` decides whether the store takes part in the event at all. The send events (begin, progress, success, failed) then also check that the `conversationID` matches the store's `conversationId`. Pin, recall, translate, delete and voice-to-text events match on message ID only. The list type guard is the common first gate in all of them.

The store is changing so that its list type is read as a property, `messageListType`, instead of through a getter-style method. The dispatcher already reads the store's other state as properties, `messageListStore.conversationId` and `messageListStore.messageListFlow`. The `getListType()` call is the only one written in method form. Once the method goes away, every call site here breaks. So the dispatcher has to read `messageListStore.messageListType` everywhere it used to call the method.

I could keep a `getListType()` method on the store as a thin alias to ease the move. I'd rather not. Two names for one value tend to drift, and a property in Kotlin already gives callers a getter. I'll replace the call at each of the nine sites: onMessageSendBegin, onMessageSendProgress, onMessageSendSuccess, onMessageSendFailed, onMessagePinned, onMessageRecalled, onMessageTranslated, onMessageDeleted and onVoiceConvertedToText. The comparison against `MessageListType.HISTORY` stays exactly as it is, so which stores react does not change.

There is one subtle point. The property has to give the same value the method did. If `getListType()` worked out the type from other state, or could change over the store's lifetime, the property must match that. A `val` set once at construction would only be right if the type never changes. I need to check the store's definition to confirm this. I also need to search the rest of the project for other callers of `getListType()`, such as other dispatchers, UI code and tests, and update them the same way. Some things stay as they are: the `return@forEach` early exits on missing or wrongly typed params, the empty `messageIDList` short-circuit in onMessageDeleted, and the conversation checks on the send events.

One small observation: the indentation on the `"onVoiceConvertedToText"` label is off by one space compared with its siblings. It is only cosmetic, and I'll leave it alone so this edit stays a pure rename.

Tests should pin down that the gate still works after the rename. Take a store whose `messageListType` is HISTORY and one whose type is anything else. Fire each of the nine events at both. The HISTORY store's `messageListFlow` should update as before: the message is added on send begin, progress is applied, status is set on success or failure, and the pin, recall, translation, deletion and ASR text changes show up. The other store's flow should stay untouched. For the send events, a HISTORY store with a different `conversationId` should also stay unchanged, which proves the type check and the conversation check are still separate steps.